The admin screen's nearby-list distance row is handed two of its state holders as possibly-null values, while the row expects real, always-present state. The screen should build the row with non-null state so it compiles and behaves consistently with the rest of the nearby list.

Inside AdminScreenContent2, the content for I3_2.a is built through j_2.b with key -1181648101 and a HotelCardContent2. HotelCardContent2 is just an alias for NearbyItemContent. Right now tertiaryState and quaternaryState are cast to k0_2? before being passed in. The row probably reads and writes these holders directly, so it wants non-null k0_2. A nullable argument either fails to type-check or pushes null handling into the row for a case that should never happen, since the states are remembered earlier in the same composable.

I will cast both to non-null k0_2 at the call site. Teaching the row to tolerate null would hide a missing state as a silently dead toggle. With the non-null cast, a null fails loudly during composition. primaryState and secondaryState keep their nullable Double? and Int? casts, because those values can legitimately be absent. I also pull in androidx.compose.runtime.g. I still need to check where it is used and that it doesn't clash with the existing runtime imports. A test should compose the admin card with both holders supplied and confirm that changing them in the row is reflected back in the screen's state.